ForumListActivity calls methods with unclear one-letter names (viewPager.a, toolbar.b, iv_publish.a/b) that probably don't resolve against the current pager, toolbar and publish-button classes. The screen should build and keep its behaviour: track page changes, have no toolbar content inset, and hide or show the publish button on events.

Right now the activity registers its page listener through viewPager.a(...), zeroes the toolbar insets through toolbar.b(0, 0), and in the event handler calls iv_publish.b() for type 0 and iv_publish.a() for type 1. The surrounding code makes the intent clear, but those names probably don't match the public methods of the widget classes the project now uses, so the file likely fails to compile. I'll call the real methods instead. For the pager I'll use addOnPageChangeListener rather than the older setOnPageChangeListener. The setter keeps only one listener, and indicator or tab widgets bound to the same pager also add their own listeners, which a setter would leave in place. For the toolbar, setContentInsetsAbsolute(0, 0) matches the intended left and right zero inset. For the button, hide() and show() fit, but I still need to check that iv_publish's declared type has them.

The null guard and the rule that only types 0 and 1 act stay as they are. A test should pin down four cases: type 0 hides the button, type 1 shows it, any other type leaves it alone, and a null button causes no crash. It should also check that the toolbar's content insets are zero and that the page listener fires on a swipe alongside any other attached listeners.